The cost-job Excel import checks every row before it touches the stored jobs, but the database can still refuse a row that passed the checks, for example a fee too large for its column. When that happens, the old rows are already gone and the table is left empty or half-written. A failed import should leave the existing job rows exactly as they were.

In the import handler, the existing job rows are deleted only after the whole sheet has passed validation, and the new rows are inserted right after. These are two separate service calls, deleteCostJob and insertCostJob. Unless the service wraps them together, which I still need to confirm, the delete commits on its own. So an insert that fails at the database, such as a fee value that overflows its column, leaves the table stripped of its old rows. Validating more strictly would only catch the cases I can foresee. What I actually need is for delete and insert to succeed or fail as one unit.

I could add a new service method marked transactional that does both steps. Instead I'll inject the PlatformTransactionManager (the field named local) and run both calls inside a TransactionTemplate in the controller, leaving the service unchanged. I should check that this manager is the one the service's data source uses, or the rollback won't cover these statements. The success response stays after the template. A failed insert now throws and rolls back, so the success message is never sent. The test should upload a row whose fee is too large for its column, expect a non-zero isOk, and then confirm the earlier imported row is still stored.